The new date-grouped media grid needs to show the same duration overlay on video thumbnails that the copy/move file list already shows. Today the code that reads a video's length and formats it lives inside that list's adapter and can only be reached through an adapter instance. Other screens should be able to get the same duration text for a given file path, formatted the same way.

Right now getVideoLength is a private instance method of FilesListAdapter. It opens a MediaPlayer with the adapter's mContext field, builds the length string, and falls back to "0:00" on any failure. It pads the minute and second parts with DigitPad, which is public but still an instance method. The grid screen that shows files under date headers probably wants exactly this text. Its only way in would be to build an adapter, which makes no sense. I could copy the method into the grid or move it into a utility class. Copying would split one formatting rule across two places. A move would mean rewiring more than this step needs.

So I'll make getVideoLength public static and pass the Context in rather than reading the field. The existing bind call passes mContext, so the adapter behaves as before. DigitPad has to become static too, because a static method can't call an instance one. Any caller that reaches DigitPad through an instance still compiles, but those callers are worth a look. I'm not touching the formatting or the per-bind MediaPlayer here. A test should check a known video's string, the "0:00" fallback for a bad path, and DigitPad turning 5 into "05" while leaving 42 as "42".